Once the host settings response is parsed, the video screen stores the hosts, mirrors and markers only under one set of field names (for example doodLink, okruEmbed, embedwish). The page-handling callback reads these same settings under different field names, which are never filled. Link replacement and host dispatch on that path therefore work from empty values. Both sets of names should hold the same fetched values before the page fetch starts.

In the settings branch of ResponseRouter, the code casts owner to Server_Activity_JO, fills fields such as doodLink, okruEmbed, streamtapLink, embedwishLink, removeGurad and the plain host markers (dood, okru, uqload, and so on), and prints embedwish. It then posts PageFetchRunnable to the UI thread. VideoPageCallback reads a second set of fields on the same activity, such as doodHost, okMirror, stripText, embedPattern and downloadHost. Nothing here assigns them, so they probably keep their defaults. The callback's replace and dispatch chains then match nothing.

I could rewrite VideoPageCallback to read the original fields. But its chains are ordered by its own names, and the pairing is not one-to-one by host. refererPattern takes embedwish, mailRuPattern takes vidtube, pagePattern takes filelions, and embedPattern takes dood. Copying the values right after parsing, while still on the background thread and before PageFetchRunnable is posted, leaves the callback's ordering alone. It also guarantees the values are in place before any fetch begins. I take one Server_Activity_JO local, jo, for the copies instead of casting on every line. Some hosts, mp4upload, voe and four-shared, only get a host alias and no mirror. The aliases only capture values at this moment, so if the settings are parsed again, this block has to run again too.

The new alias fields need declaring on Server_Activity_JO if they are not already there. That still needs a check, along with whether each name's meaning in VideoPageCallback matches the source field I pair it with. A test should feed a settings response and assert that each alias equals its source field before the page fetch runs. It should also confirm that a dood or okru page link gets rewritten to the configured mirror.